The quiz tests repeat the same scenarios from one test class to the next. The Part 2 retry test appears in both the word quiz and pair quiz tests. The lock-screen resume test appears in both the blank quiz and pair quiz tests, and each copy ends its lifecycle a little differently. The word quiz copy of the retry test also never checks that the retry keeps the selected days. The copies should be shared and identical, so that every quiz game is held to the same retry and lock-screen behaviour and a future game can reuse the checks without copying them again.

Today each quiz test class writes out its own scenarios. In the word quiz tests, retryKeepsThePart2Days starts WordQuizActivity from OXQuizTest.part2Intent, picks retry from the pause menu and restarts with the next started intent. It then picks 일자 선택 and expects SelectPart2Act. It never asserts that the retry intent carries "31,41" in selectDays, although the pair quiz copy does. The lock-screen scenario has two copies. The pair quiz copy ends with pause, resume, pause, stop and destroy. The blank quiz copy stops after pause, resume, pause, resume and never destroys. So the games are held to slightly different bars for what is the same behaviour.

The word quiz test class already holds static helpers such as start, pause, choose, backDropsTheNextQuestion and finalModeEndsOnTheResult, which the other classes call. I'll add two more statics there. retryKeepsThePart2Days takes the activity class and the day button. resumesAfterOneWhileLocked takes an ActivityController. Taking a controller, rather than a class and intent, lets the pair quiz test keep using its own open() setup and its field controller. The blank quiz test can pass start(...) directly. I'd rather not give each class its own base class, because the existing pattern is these shared statics.

The merged lock-screen sequence has to cover both old endings. It sets restricted input mode, does pause and resume, then clears it. It then runs pause, resume, pause, resume, pause, stop and destroy. That sequence includes the blank quiz's second unlocked resume, which the pair quiz copy lacked, and the pair quiz's stop and destroy, which the blank quiz copy lacked. Both games now have to survive a second unlocked resume and a clean teardown. That is stricter for each, so one of them might fail and show a real bug rather than a test problem. The retry helper adds the selectDays check to the word quiz as well.

Afterwards the pair and blank quiz tests become one-line delegations. Their imports of KeyguardManager, ShadowKeyguardManager, ActivityController, shadowOf, Context and SelectPart2Act go unused and should be dropped. The word quiz test class gains the KeyguardManager import. The doc comments move onto the helpers.